The content detail screen needs two rules pinned down, and fixed where the app breaks them. First, content that belongs to no brand (its brand id is "0") should not offer a product page. Its tab indicator should show only "秀品" and "评论", and opening the screen on tab "1" should land on the comments. Second, once the last page of comments has loaded, dragging to the bottom of the detail page should not ask the server for more comments. A missing brand should not leave a dead tab, and a finished list should not keep sending useless requests.

The detail activity opens on a tab index passed as a string, and its indicator holds a set of tabs. For brandless content the product tab probably has nothing to show, so I need to check how the tabs are built before deciding what to change. If the product page is simply left out, the tab indices shift. Then tab "1" should be the comments, not some product page. The test I am writing makes that explicit. It sets the brand id of content(7) to "0" and opens on "1". It then expects the visible texts of the indicator to be exactly "秀品" then "评论", and the shown fragment to be a CommentFragment.

For comments, dragging the inner scroll view to its end probably triggers a load-more. I suspect it does so whether or not the last page has already arrived. What to check in the comment loading code is whether it tracks that the server has run out of pages and stops paging.

Checking the UI would not prove that no request went out, so the test counts requests instead. ApiHttpClient already accepts a replacement client. I give it an AsyncHttpClient subclass whose get records every url ending in "commentList" and then goes on to the real request, so the app behaves as normal. The test opens content(7) on tab "1" and takes page 1. It waits until the ListView with id ultimate_recycler_view has rows. It then drags to the end with the existing dragToTheEnd helper from DetailJobsTest and idles for 1000 ms. It expects exactly one commentList request, which is the first load. This probably relies on content(7) having a single page of comments, and I should confirm that in the fixture.

There are edge cases. The first load must not count as a "more" request, and the fixed count of one covers that. Idling matters because a request that is still in flight would otherwise go unseen. On the tab side, the comment fragment must still be reached when the product page is absent. The same open helper is used in both tests, and the second also uses the page helper, so any shift in indices shows up right away.